Response decryption is spread over several crypto helpers that each do the same job: CryptoUtil here, Decryptor and EncryptUtil elsewhere. Token callbacks and config handling should all decrypt the backend's encrypted "data" fields through one shared helper, so behaviour stays consistent and one place can be maintained.

ServerTokenCallback reads the "data" field of the server's token response. When that field is non-empty it decrypts it with CryptoUtil.decrypt using AppContext.serverKey, parses the result as JSON and looks for "token". TokenResponseCallback does the same job through Decryptor.decrypt, and EventRelay uses EncryptUtil.decrypt. These look like duplicate implementations of one operation. I am moving all of them to crypto.ResponseCipher, which another class already imports. ResponseCipher.decrypt has to take the same (encoded, key) arguments and return a String. The existing empty-string checks stay in place around the call.

I keep AppContext.serverKey as the key here and do not switch to the new responseKey. At start-up, serverKey, cipherKey and responseKey all receive the same backendKey when it is set, so behaviour should not change. I still need to check how ResponseCipher behaves on bad input, since it may return null or throw where CryptoUtil did something else. A test should feed an encrypted token payload to this callback and confirm the stored token, and should also check that an empty or undecryptable payload still falls through to the error path.